The Robolectric launcher test that drives the app step by step cannot cope with dialogs or with screens that close. A dialog that pops up, such as a confirmation or an input box, is never printed, and a step cannot tap its buttons. A screen that finishes and returns to the one beneath it leaves the run stuck on a dead activity. Empty input fields show nothing, so a user cannot tell what to type into. A step naming a missing field id crashes the run. The tool should follow real flows through dialogs and back navigation, and describe screens well enough to script against.

Today the main loop keeps a single current activity. After each step it asks the shadow for the next started activity, and if there is one it starts it and calls follow, which prints each screen and chains through further starts until none is left, then returns the last activity. There is no idea of a back stack. If a step makes the current activity finish, for example Save on an edit screen, the loop keeps using that finished activity, and the screen the user would really see is never printed. Dialogs are not handled at all. Tap only walks the activity's decor view and tapMenu walks its drawer, so a button in an AlertDialog cannot be reached, and the dialog's text never appears in the output.

I'll replace the single activity with a Deque of activities used as a stack, and have follow work on that stack. On each pass it settles, peeks the top, and reads the next started intent. If nothing new started, the top is finishing, and there is a screen beneath it, I pop and loop without printing, so the finished screen stays out of the output. Otherwise I print it. If an intent was started and the current activity is finishing, I pop before pushing the new one, which matches finish-then-start navigation. I keep the size greater than 1 guard so a finishing screen is never popped without a new one to push and peek never returns null. Once nothing more is starting, I print the showing dialog, if there is one, through the same collect routine used for screens.

To find the dialog I use ShadowDialog.getLatestDialog and count it only if isShowing, so a dismissed dialog doesn't linger. This is simpler than tracking dialogs per activity. A nested dialog is probably fine because the latest one is the one on top. When a step is a tap, I try the dialog's decor view first, then the drawer, then the activity. A dialog is modal, so a tap on text it shows should hit the dialog even if the same text appears on the screen behind it. Field entry still goes through activity.findViewById, so typing into a dialog's own EditText probably won't work yet. I'll leave that out for now rather than guess at it. I do make enter return false when the id resolves to no view, so a bad field name prints "Nothing shows" and stops the run instead of throwing a NullPointerException on the setText call.

For empty fields, collect currently skips any TextView with no text, and that includes every blank EditText. I add a branch for an EditText with an id that prints its resource entry name and its hint. The entry name is the exact name a user needs for "name=text", so the printout now tells them what to type. Views with no id are skipped because getResourceEntryName would have no id to look up.

The class Javadoc needs to describe the new behaviour: the id and hint for empty fields, the dialog printout, dialog-first tapping, and falling back to the screen beneath. The follow doc changes from "gives the last one" to describe the stack.

To check it, I'd script a flow that opens a confirmation dialog, taps its button, and lands on the previous screen. Then I'd confirm "Dialog:" is printed once and that the screen printed after the pop is the one beneath. I'd also run a step with a nonexistent field id and confirm it ends cleanly with "Nothing shows".